GameUtil has grown into a very large class that mixes many unrelated jobs. Among them are several small, self-contained helpers: writing a stat slot, setting an animation frame count, folding a value into a running mean, grading a value against three thresholds, clearing a voice's gate flags, setting line-table start and end entries, and looking up the X wall-kick offset. These should be moved into GameCore, next to the other shared primitives, so GameUtil gets smaller and other code can reach them in one place. Behaviour must stay exactly the same. Only where the helpers live changes.

Right now GameUtil holds a set of one-line or near-one-line static helpers. writeStat stores a value into block.table[id]. applySteps sets block.frame. recordRatio folds a 16.16 value into tally.table[i], dividing by 10 when settled and by tally.ticks otherwise, with n clamped to at least 1. gradeOf maps a value to 0–3 against thresholds a, b and c. prepareVoice clears v.gateOn. setLineStart and setLineEnd write slots 0 and 1 of the three-int line row. getOffsetX returns 0 for even directions and otherwise plus or minus KICKS[i*2], depending on whether dir is 1. None of these depends on GameUtil state beyond KICKS. They sit in a huge file even though they are generic primitives, and GameCore is already where shared static helpers such as computeWavePhase, canMoveTo and loadScoreTable live.

I plan to move these bodies into GameCore unchanged and to call them with the GameCore prefix at every place that uses them. The stat-recording routine writes stats 19, 20 and 21, applies the step count, and calls recordRatio for indices 0–7. The voice-reset paths call prepareVoice in two places. The grading switch uses gradeOf for cases 0–5. The line breaker calls setLineStart and setLineEnd at the start, for empty text, at each break and for the closing entry. The kick routine calls getOffsetX twice per anchor. Arithmetic stays exactly as it is. That matters most for recordRatio's long arithmetic and for the gradeOf comparisons, which use >=, where any change would quietly shift averages or grades.

I considered moving KICKS and getOffsetY together with getOffsetX, because the two offset functions are a pair. I leave getOffsetY and KICKS in GameUtil for now so this step stays small. KICKS has to lose its private modifier and become package-private so GameCore can read GameUtil.KICKS. This relies on both classes being in the same package, which probably holds but needs a look. That does create a back-reference from GameCore to GameUtil, which I accept for now. I also leave applyFlag, updateVoice, finishVoice, clearAll and lineStart where they are. applyFlag sits right next to writeStat and applySteps, so the stat routine will briefly mix unqualified and GameCore-qualified calls, and the voice reset likewise calls GameCore.prepareVoice next to the local updateVoice. That inconsistency is cosmetic.

setLineStart and setLineEnd are private today. In GameCore they have to be public or package-level to be called from GameUtil, which widens their reach slightly. writeStat, applySteps, recordRatio, gradeOf, prepareVoice and getOffsetX are already public. Any callers outside GameUtil that use GameUtil.writeStat or the others would break once the originals are gone. I need to search the project for such references and redirect them to GameCore before removing the GameUtil definitions. I will not keep delegating stubs, because that would leave two homes for the same helper.

I see no edge cases beyond keeping the code identical. recordRatio still guards against a tick count of zero or less. getOffsetX still returns 0 for directions 0 and 2, and negates the kick for direction 3. The comment about prepareVoice clearing the "new this run" marks moves along with the method.

For tests, I want to check that the values stay the same. After a run, the stat table entries 0–7 and 19–21 and the frame field should match the old results for a fixed input. gradeOf should return the right grade exactly at each threshold and just below it. Wrapping text should give the same line ranges, including the empty-text case with one 0..0 line. Wall kicks for each direction should still produce the same dx from getOffsetX.